The shop-info edit screen has several small bugs. Picking the 9th of a month produces a one-digit day instead of "09", so that date string does not match the others. Returning from the thumbnail picker with nothing selected crashes the screen. Each time the form is submitted, the stored order of the licence, business-permit, honour and shop photo lists flips, so a resubmit uploads them in a different order than the first. A contact result that carries a "phone" extra is also taken by the wrong branch. These should all behave consistently.

In the date callback, the day is zero-padded only when `mDay < 9`. Day 9 therefore comes out as "9", while the month just above it is padded to two digits. The bound should be 10 so that every single-digit day gets a leading zero. Days 10 and up are unaffected.

In the thumbnail result branch, `imgListsuoluetu` is filled only when `Bimp.selectBitmap` is non-empty. The very next statement calls `Bimp.selectBitmap.get(0)` unconditionally, which throws when the user backs out without choosing anything. I will put that `setImageBitmap` call under the same size check. An empty selection then leaves the existing thumbnail and list untouched instead of crashing.

The submit path is the more subtle bug. For each of `imgListxuke`, `imgListzhizhao`, `imgListrongyu` and `imgListdianpu`, it calls `Collections.reverse` on the field itself and then copies the paths out. Those lists live on the activity, so every submit reverses the stored order again: the first upload and a retry send opposite orders. Copying into a local list first and then calling `Collections.reverse` on that list also works, but the simplest fix is to reverse the local `pathList1` through `pathList4` after collecting. The upload still receives reversed paths, and the fields stay as the picker left them. The existing comment describes the old behaviour, so I will rewrite it to match.

For `PHONE1_LIST` outside the success branch, I am narrowing the condition so it applies only when `data` is null or has no "phone" extra. Presumably a result carrying "phone" is meant to be handled elsewhere, but I still need to check what the rest of the chain does with it, so that such a result is handled rather than silently dropped.

Tests should check that day 9 formats as "09" and day 10 as "10". A thumbnail result with an empty `Bimp.selectBitmap` should not throw. Two consecutive submits should send the same path order while the image field lists keep their original order.